When the MIDlet starts, the shared resource store and the background loader are never set up, so anything that reads resources through GameMain hits a null store. The world is never queued to load after connecting, and cached resources are not saved on exit. Startup and shutdown should handle all three.

Right now startApp sets up the display, builds the GameMain canvas, makes it current and connects Fonts to the server URL. GameMain now has static resourceManager and resourceAsynLoader fields, and Sprite and AnimationCache read through GameMain.resourceManager.readBytes. Nothing assigns those fields, so the first sprite load would throw a NullPointerException. I create both objects right after the canvas is assigned to GameMain.instance and before it becomes current. Creating them inside GameMain's constructor would be the other choice, but the MIDlet already owns the rest of the startup wiring, so they belong here too.

The world request, TYPE_WORLD with the name "world", goes inside the try, after Fonts.connect. If the connection throws IOException, nothing is queued and the existing message is printed. In destroyApp I call flushCache(true) after Fonts.close so cached data is written out on exit. A test should confirm that both fields are non-null once startup finishes, that the world request is queued only when the connection succeeds, and that the flush runs on destroy.